On the user info screen, a profile monologue that was once long enough to fold leaves its mark after it gets shorter. If the user edits their monologue from six lines down to a single line and the profile refreshes, the "show more" toggle goes away, but the text area stays at the old, taller height. A short monologue should take only its own height.

When CollapsingTextView lays out its content and finds getLineCount() no greater than maxLines, it hides the toggle and sets state to IDLE. That is all it does. A fold or unfold earlier on the same view probably pins the content TextView to a fixed height through min and max height, and nothing in the IDLE branch releases that pin. The fragment reuses the same view when UpdateUserInfoEvent arrives, so a one-line monologue inherits the folded height. The fix belongs in the widget itself, in the IDLE branch: reset the min height to 0 and the max height to Integer.MAX_VALUE so the TextView wraps its content again. Clearing heights in the fragment would leave every other user of the widget with the same stale-height bug. The folded branch still sets its own height each time, so only the shrink-to-fit path needs the reset.

The test I'm adding goes in the fragment test and drives the real flow. It logs in with a six-line monologue, waits until the toggle child becomes visible, then changes the monologue to "Coffee first" and posts UpdateUserInfoEvent. It then waits for three things: the toggle is GONE, the content height is above zero, and the content height is under two line heights. That last check catches leftover folded heights without relying on exact pixel values.